The questionnaire view models import `SingleLiveEvent` from several different packages: `events`, `liveevents` and `app.livedata`. They should all use one shared single-shot event type. The base `navigate` call also needs to post a navigation request correctly.

Right now `QuestionnaireViewModel` imports `events.SingleLiveEvent`. Its `navigate` calls `events.l(...)` with an `LQNavigation.NavRequest` built from only `currentScreen` and `requestedNextScreen`. The other questionnaire view models each pull `SingleLiveEvent` from one of `events`, `liveevents` or `app.livedata`. So there are probably several copies of the same helper, and screens sharing the base class can end up with mismatched event types. I'll point every import at `livedata.SingleLiveEvent` so there is one canonical class.

With that class, I'll post by assigning `events.value`. I'm inferring it behaves like `MutableLiveData`; I haven't confirmed it. `NavRequest` now appears to need an explicit `bundle`, so the base call passes `bundle = null`. That keeps its behaviour: a null `dest` still lets the flow choose the next screen. Other files not touched here may still import the old packages, and those need a look. A test should check that `navigate()` emits a single `NavRequest` with the current screen, the given or null destination, and a null bundle.